On the dubbing screen, tapping record on a sentence in audio mode should ask for the microphone and start recording once it is granted. Today recording never seems to begin: the permission request probably never resolves to the real record-audio permission. The callback's granted path is then never reached, so the user can't dub at all. Both record paths on that screen should work.

In DubbingActivity, both places that start an audio take call PermissionUtils.permission with the literal string "android.permission-group.MICROPHONE". One is the plain record path. The other is the path that first stops playback when something is playing. The utility's permission method expects one of its own group identifiers, which it expands into the concrete Android permissions. I suspect the raw platform group name is not one of those identifiers. It is then probably handled as if it were a single permission name, which the manifest never declares. So the request can't be granted, and AudioPermissionCallback never reaches its granted branch. The comment says recording state is set only after the grant, so nothing starts.

Rather than hard-coding a different string that would have to match the library's internals, I'll pass PermissionConstants.MICROPHONE, the library's own constant for that group. It is tied to whatever the library maps to RECORD_AUDIO. I need the import and the same fix at both call sites, or the playing-then-record path stays broken. The callback arguments stay as they are. A test should grant RECORD_AUDIO, tap record in audio mode, and check that the granted branch runs and recording state is set. It should cover both record paths.